The "My Favorites" screen (WodeshuocangActivity) and the "My Orders" screen (WodedingdanActivity) each carry their own full copy of the same tabbed-pages setup. That copy covers the title bar with its back button, starting four child activities inside a ViewPager, tab labels that jump to a page, and an underline cursor that follows scrolling. Only the field names and resource ids differ. A fix or tweak to this behaviour now has to be made twice and can easily drift between the two screens. The wanted outcome is a single shared implementation, with both screens looking and behaving exactly as they do today.

Right now WodeshuocangActivity extends ActivityGroup. In onCreate it shows back_img and makes it call finish(), and it sets title_tv to "我的收藏". It then looks up cursor and viewpage and calls a private addPage four times. addPage starts each child activity through the LocalActivityManager, keeps its decor view, and wires the label's click to setCurrentItem. Finally onCreate installs a PagerAdapter over the views list and an OnPageChangeListener that translates the cursor by (position + positionOffset) times its width. WodedingdanActivity does the same thing line for line, using cursor_dingdan, viewpage_dingdan and the "我的订单" title.

I plan to move this into an abstract base class, TabPagesActivity, that extends ActivityGroup. It will hold the views list, the pager and the cursor. addPage becomes protected, and a showPages(title, pagerId, cursorId) method handles the title bar, the adapter and the scroll listener. Each screen's onCreate then shrinks to setContentView, four addPage calls and one showPages call. I'm passing the pager and cursor ids as arguments instead of hardcoding R.id.viewpage, because the orders layout uses different ids. I'd rather not rename ids across the layouts just for this. I also considered a helper object instead of inheritance, but both screens already have to be ActivityGroups to host child activities, so a shared superclass is the least intrusive fit.

Ordering needs care. addPage's click listener reads pager lazily when it is clicked. pager is only assigned later, in showPages, but that is fine because clicks can only happen after onCreate returns. setContentView must run before both addPage and showPages, since both call findViewById. Because addPage runs before the adapter is set, getCount sees all four views the first time it is asked, which matches the current behaviour. A subclass that forgets to call showPages would get a null pager on a tab click. Both current subclasses do call it. back_img and title_tv are still hardcoded in the base class, so both layouts need to keep those ids, which they already rely on today.

Both activity files get updated together. A test, or a manual check, should confirm four things on each screen: the title text, that back closes the screen, that each label opens the right page in order, and that the cursor tracks the scroll offset.